In the members injector for the troubleshooting screen, the field and constructor parameter that supply the TroubleshootingPresenter are still called helpPresenterProvider. The name points readers toward a help screen that this class does not serve, which makes the injection wiring harder to follow and easy to mix up with the help flow. Please rename it so it reflects what it actually provides, the presenter for this activity. Injection behaviour, constructor argument order and the injected values must stay exactly the same.

Right now TroubleshootingActivityMembersInjector holds six providers. One of them is typed Provider<TroubleshootingPresenter>, yet it is called helpPresenterProvider, both as a field and as a constructor parameter. The constructor stores it. Later the injection method calls get() on it and passes the result to TroubleshootingActivityMembersInjector.setPresenter. The type is right and only the name is misleading. It probably survives from a copy of a help-screen injector. Several neighbouring names also look off: appSettingsManagerProvider is typed MigrationManager, and appAnalyticsProvider is typed AppSettings. I am leaving those alone, because this task is only about the presenter provider.

The fix is a pure rename to presenterProvider, applied to the field, the constructor parameter, the assignment and the single read in the injection method. I am not adding an accessor, and I am not reordering constructor arguments. Callers build this injector positionally, so the parameter still has to sit fifth, between appSettingsManagerProvider and appAnalyticsProvider. Keeping it there means no call site changes. A parameter name is not part of the Java call signature, so other files do not need editing as long as nothing reaches into the field through reflection. That reflection case is worth a quick search, but it seems unlikely. I also want the rename to leave setPresenter and the DeviceRepositoryMembersInjector calls untouched.

Behaviour does not change, so a test only needs to pin the wiring. It should build the injector with a stub TroubleshootingPresenter provider in the fifth position and call the injection method on an instance. Then it should assert that setPresenter received exactly the presenter from that provider. It should also assert that the other providers still go to their same targets.